The profile type has renamed its identifier property from `userId` to `id`, so the vehicle notification repository no longer compiles. It still reads `user.userId` when it observes or reads cached notification settings, when it fetches or patches settings through the API, and when it saves the settings config. Bring the repository in line with the renamed property so the project builds again. Loading, fetching, patching, updating and saving notification settings must keep working exactly as they do today, keyed by the same user identifier.

`VehicleNotificationRepository` takes a `UserProfile` in several methods and keys everything on its identifier. `loadNotificationSettings` observes the "notification.settings" config through `userConfigDao.observeConfig`. `fetchNotificationSettings` calls `retrofitApiService.getNotificationSettings` and then `saveConfig`. `patchNotificationSettings` sends the request body built by `buildNotificationRequestBody`. `updateNotificationSettings` reads the cached config through `getConfig` and writes it back with a blocking `saveConfig`. Every one of these reads `user.userId`, which no longer exists now that the property is called `id`.

The fix is a straight rename at each use site: `user.userId` becomes `user.id`. I am not adding an extension or alias property named `userId` on `UserProfile`. That would keep the old name alive and make the rename pointless. The value passed to the DAO and the Retrofit service keeps the same meaning, so the config key "notification.settings" and the stored JSON stay the same. Existing cached rows should still match, provided `id` holds the same value `userId` did. I should confirm that in the profile type before relying on it.

I am leaving the surrounding behaviour exactly as it is, including the fire-and-forget subscription with `onErrorComplete` and callbacks that run off the main thread, and the `blockingGet` in the update path. Those are separate concerns and outside a rename. The type of `id` may differ from the old `userId` type. If it does, the DAO and API signatures would complain, so I will let the compiler tell me. Other files that read `userId` on the profile probably need the same treatment, and I need to search the project for remaining references, including tests and mocks that build a `UserProfile`.

For tests, the useful thing to pin down is that each entry point passes the profile's `id` through unchanged. `observeConfig` and `getConfig` on the DAO, the get and patch calls on the API service, and `saveConfig` should all receive exactly the id of the supplied profile. A mocked DAO and service can check the arguments, and a round trip through `updateNotificationSettings` can check the write lands under the same user and key that `loadNotificationSettings` later observes.